Reordering the start page sections in edit mode works only through per-section up and down buttons (for example "down-0"). Users want to press and drag a section to its new position instead, which is faster and more natural. The new order must still be saved to the home order setting and shown right away. The existing test should reorder by dragging rather than by pressing a button.

Today the test enters reorder mode, scrolls to the "down-0" button and clicks it. It then expects AppSettings.homeOrder to be 1, 0, 2, 3 and checks where the privacy section now sits. Since the reorder UI is moving to drag gestures, probably with the buttons going away, this test has to drive a real drag. The expected order and the position checks stay as they are.

In the test, I scroll the favorites section ("section-0") into view and read its unclipped bounds along with those of "section-1". The drag distance is the gap between the two vertical midpoints, plus 24.dp, converted to pixels through compose.density. The margin takes the favorites middle clearly past the privacy middle, so the swap does not hinge on an exact threshold. I split the move into ten moveBy steps between down and up so the drag handler sees several intermediate positions rather than one jump. This probably matters if the swap happens while the drag is in progress. The composable also needs tags on each section and a drag gesture that commits the order when the gesture ends. That code still needs a look.